Across the UI code, visibility is set by passing bare integers such as 8 and 0 to setVisibility, so readers need comments to decode them. The calls should name the intended state, GONE, VISIBLE or INVISIBLE, so that intent is clear and mistakes are easier to spot.

In WebDownloadListener, the download callback hides webWidget.loadingTipView by calling setVisibility(8), with a comment explaining that 8 means View.GONE. The same magic-number pattern appears in WebViewClientImpl, BarContainer, WemediaTitleBar, ItemHolder, TopBarView and other places, using 8, 0 and 4. Nothing is broken at runtime, since the values match the Android constants. The cost is readability: every call needs a comment or the reader's memory to be understood.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and add the android.view.View import wherever a file lacks it. This file currently doesn't import it. Behaviour stays identical because these are compile-time constants with the same values. The existing "8 is View.GONE" comment becomes redundant, though I can leave it. Other integer arguments, like the gravity 85 or the addRule codes, are out of scope. No new test is needed beyond confirming that the build compiles and that visibility behaviour is unchanged.